On the exam screen, when the server answers the request for exam questions or the answer card with a response that is not successful, nothing tells the user and the loading state may never end. The user should see a "server error, please retry later" message and get the content view back.

In ExamBeginPresenter, the subscribe callbacks for the question request and the exam-card request only act when res.isSuccess() is true. In that case they call setExamQuestion or setExamCard and then showContentView. The error lambda also calls showContentView for the question request. But a response that arrives yet reports failure falls through both paths. So the view probably stays in its loading state and the user gets no message at all.

I'll add an else branch to each of the two callbacks. It calls mView.showDataError with the same "服务器开小差了~~~,请稍后重试" text and then showContentView, so the screen leaves the loading state in every case. I'm leaving the throwable handlers as they are. A test should feed an unsuccessful response into each request and check that showDataError and showContentView are both called and that the set* methods are not.